The genotype delimiter in the VCF grammar builds a regex with a redundant pipe alternative: the slash delimiter already matches "/" or "|", and the pipe is then appended again. Make the slash delimiter mean only a slash, so each delimiter constant says what its name claims and the genotype pattern is clean.

Right now SLASH_DELIMITER is "\/|\|", a regex that matches either a slash or a pipe. GENOTYPE_DELIMITER is then formatted as SLASH_DELIMITER, a pipe character, and PIPE_DELIMITER. That makes "\/|\||\|", which lists the pipe twice. The splitting still works, but anything else that uses SLASH_DELIMITER expecting only "/" would also split on "|". Its Javadoc admits it was widened on purpose. I'll make SLASH_DELIMITER just "\/". Then the combined GENOTYPE_DELIMITER becomes "\/|\|", and it carries the phased/unphased explanation in its own Javadoc, where that behavior really belongs.

The genotype pattern keeps matching the same characters, so splitting "0/1" and "0|1" should not change. Other places that use SLASH_DELIMITER directly will now stop splitting on pipes. I need to check those callers to make sure none of them relied on it. A test should check that "0/1", "0|1" and a mixed "0/1|2" split into the same alleles with GENOTYPE_DELIMITER.